In shop search results, each shop row has an embedded product list, but that list is never filled, so it stays empty. Users should see the products a matching shop carries right under that shop, without opening the shop page.

Right now getView in SearchShopAdapter binds the shop's method and district to the view holder and returns the row. The holder already has a listView for products, but nothing ever gives it an adapter, so the nested list shows nothing. The shop model returns a JSON array of products through getpJSON(). I'll turn each element into a SearchProduct model and give the nested list a SearchProductItemAdapter built on the search_product_item layout.

getpJSON() may be null for shops that have no products, so the loop has to test for null before it reads the length. I use optJSONObject rather than getJSONObject so no checked exception is thrown. One odd case is that an element which is not an object gives null, and that null then goes into SearchProduct. That constructor still needs a look to see how it handles null. Rows are recycled, so I build a new adapter on every bind to keep one shop's products from showing under another. A ListView inside a list row usually does not measure its full height, so the layout probably needs a check too. A test should cover a shop with null pJSON, a shop with an empty array, and a shop with several products.